The set-password screen's data-binding class refers to its lifecycle types by unclear names, `androidx.lifecycle.b0_2` and `androidx.lifecycle.Q_2`. These are not the LiveData types the view model actually exposes. Because of that, the class does not line up with the lifecycle library or with the view model's `setPassCommitEnable`, `getCodeTitleContent` and `setPassCommitText` fields.

The binding should use the standard lifecycle types so it builds against the real library. It should then keep updating the commit button's enabled state, its text and the title as those values change. The rest of the app's bindings are being aligned in the same way.

The binding reacts to three observed values. `onChangeCommitEnable`, `onChangeCodeTitle` and `onChangeCommitText` each take a `b0_2` parameter, typed `Boolean` or `Integer`. When `fieldId` is 0, each one sets its own bit in `dirtyFlags` inside a synchronized block: 0x1 for commit-enable and 0x4 for commit text. `onFieldChange` casts the incoming object to `b0_2` for local ids 0, 1 and 2, and returns false for any other id. In the rebind pass, each value is read into a local typed `Q_2`, taken from the view model when it is non-null. These reads are gated by the masks 0x29, 0x2A and 0x2C. The names `b0_2` and `Q_2` are unclear and are not the public lifecycle API. The view model's fields are probably plain `MutableLiveData`, so the signatures and casts here need to name that type.

I am not renaming the types in place. I am mapping each one by its role. The change handlers and the casts in `onFieldChange` work on the concrete observable the view model owns, so they become `MutableLiveData` with the same type arguments as today. The locals in the rebind pass are only read from, so `LiveData` is enough there, and it is the more general type. That is also why the old code probably used a separate name for them. This file writes these types fully qualified rather than importing them, and I keep that style. That way the edit stays confined to the type names and does not touch the file's imports. Adding lookalike wrapper classes under the old names would hide the mismatch instead of fixing it, so I am ruling that out.

Nothing about control flow changes. The dirty bits, the masks, the null-view-model fallbacks (for example, `commitEnabled = false`), the `onFieldChange` switch and the synchronized blocks all stay as they are. The casts in `onFieldChange` are unchecked generics, just as before. If the runtime object were a different `LiveData` subclass, the cast would fail. So I should confirm that the three view model fields really are declared as `MutableLiveData`. I also need to check that `AccountPassBinding2` and the live-data registration calls in the parts of this class I am not editing agree with the new types. The `LiveData` locals are raw. The value extraction that follows will still unbox to `boolean` and `int` the way it does now, but that is worth a glance.

The same alignment is happening across other bindings. `ItemFxLayoutCountOptionBinding` gets the same `MutableLiveData` casts, `FxLightParamBinding` gets `LiveData`/`MutableLiveData` imports, and `AccountSettingsBinding` switches to `R` and the androidx annotations. The base binding classes and view models those files depend on need to agree too. Once this file compiles against the real lifecycle library, any remaining mismatch elsewhere will show up as a build error.

A test should bind a view model, then post a new value to `setPassCommitEnable` and run pending bindings. It should check that the commit button's enabled state follows the value. It should do the same for `setPassCommitText` and `getCodeTitleContent`, checking the text resources on the views. It should also check that a null view model leaves the defaults in place, and that `onFieldChange` with an unknown local id returns false.